The AI art result screen works, but its code is hard to read and easy to misread. Callback parameters and locals have meaningless names such as `ass`, `temp` and `s`. After saving an image, a flag named `isSuccess` is actually true when the save failed, so the toast logic reads backwards. Some temporary variables only get assigned and then returned. I want the names to say what they hold and the needless steps removed, with behaviour left exactly as it is. The next person to touch the save, share or retry paths should not be misled by the names.

Several names in the result activity work against the reader. The delegate's `onClick` callback takes its `UiAiArtResultEntity` as `ass`, and the switch reads `ass.getState()`, `ass.isVip()` and `ass.getImg()`. The long-press handler on the title collects JSON strings into `temp`. The share button's click parameter is `s`. None of these names says what it holds. I'll rename them to `entity`, `jsonItems` and the conventional `v`.

The save callback is the one that could cause a real mistake. `ImageCache.saveBitmap` returns a path into `s`, and `isSuccess` is set to `TextUtils.isEmpty(s)`. That flag is true on failure. The ternaries pick `toast_error` and "保存失败!" when it is true, so the output is correct, but only because two inversions cancel out. Someone who "fixes" either the flag or the ternary on its own would flip the message. I could negate the check to give a real `isSuccess` and swap both branches. Renaming to `savePath` and `saveFailed` touches fewer tokens, keeps every branch where it is, and makes the existing logic read correctly. That is the smaller risk.

A few constructs only add noise. The intent extra goes into a local `paramEntity` and is then copied to `mParamEntity`. I'll assign the field directly, and the null check and `finish()` that follow stay as they are. In the bitmap loader, the Glide result goes into `bitmap` only to be returned on the next line, so I'll return it directly. The empty-URL early return of null stays. The comment in the delayed query's `doInBackground` is clumsy. I'll shorten it to say that the wait runs off the main thread and `onSuccess` handles the result afterwards.

The same pass reaches a few neighbouring classes. The style and count delegates store `OrderBeanV2.hasPayNoViP()` under `hasPay` and `hasVip`. The second name is actively misleading, so both become `hasPayNoVip`. Their widths use `Float.valueOf(x).intValue()`, which a plain `(int)` cast replaces. For these positive values both truncate toward zero, so 1080 px still gives 307 and 216. `InternalDataHelper` has a `pickUnusedImage2` wrapper that only casts and forwards, so callers can call `pickUnusedImage` directly. Its cache lifetime literal `86400` becomes `CacheConstants.DAY`. I still need to confirm that the constant is the same number of seconds the existing comment assumes for one day. In `NetClient`, the explicit `Interceptor` cast on the lambda and its import go away, and `multipartBBuilder` loses its stray B.

Edge cases are about keeping behaviour intact. A null `param` extra must still toast "初始化失败!" and close the screen before the delegate is built. State 2 must still re-run `queryData()`. State 1 must still branch on `isVip()` together with `OrderBeanV2.hasViP()` exactly as before. An empty copy-dialog item must still be skipped. A null bitmap handed to `saveBitmap` goes down the same path as now. None of the renames cross a public signature except the anonymous listener parameters, which callers never name.

Tests should fix the save toast in place. An empty returned path must show the error icon with "保存失败!". A non-empty path must show the success icon with "保存成功!". A test should also cover the result click routing for states 2 and 1, and confirm that the item widths computed for a given screen width match the previous truncation.